The accounts screen in the UPI feature reaches its bank-card icon, ic_upi_circle, directly through the module's generated R.drawable class. Sibling UPI screens are moving to a single shared entry point for drawable references, so this screen is out of step with them. It should get its UPI drawables from that shared place, like the others. The icon itself must not change: the same image, content description, size and click behaviour.

AccountsScreenLambda uses R.drawable.ic_upi_circle in two places. The first is the JarImage call that draws the bank image inside the bordered, rounded modifier. The second is the icon value it builds next to the card title before it creates ClickActionLambda kind 16. The related files drop the same kind of direct R.drawable reference in favour of UpiDrawables, and one of them uses UpiNavigationIds in place of R.id. The point is to stop scattering raw R lookups through the feature code and to read them from one holder. I'll swap both references here to UpiDrawables.ic_upi_circle and add the import.

I'll leave the R import in place, because the file probably still uses R for other things. I still need to check that before I remove anything. A second route would be to keep R and wrap only this usage locally. That would work against the shared holder the other screens now use, so I won't take it. The main thing to confirm is that UpiDrawables.ic_upi_circle resolves to the same resource ID as R.drawable.ic_upi_circle. If it does, the rendered image, the "bank image" description and the remember keys from composer.g(state$delegate) or composer.i(fragment) all stay as they are. A test or screenshot should check that the accounts card and the bank image still show the same UPI circle icon.